The binding classes in this package extend an unclearly named base, androidx.databinding.e_2. Its constructor takes the binding count first and the component last. They should extend the standard androidx.databinding.ViewDataBinding, calling it with the component, root view and count in the order the library expects. That way the generated-style bindings compile and behave like ordinary data binding classes.

Today FormScreenBinding and its sibling bindings extend e_2. They call super(count, root, component), for example super(1, view, obj) in FormScreenBinding, where the 1 probably reflects the one nested binding, infoSection. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So the fix is to switch the superclass and reorder the arguments to super(obj, view, 1), keeping each class's count unchanged. Classes with no nested bindings keep 0, and ViewPagerBinding5, which holds a ToolbarLayoutBinding, keeps 1.

I am replacing the base rather than keeping e_2 as an adapter, so the bindings line up with the real library type and nothing depends on an unclear shim. Some subclasses take the component last, such as SingleTextBinding and ImageTextBinding2, so I must map it by name, not position. Remaining references to e_2, including imports, still need a sweep. A compile check plus a test that the root view and field assignments survive construction should pin this down.